Indent calculation for attribute key 1175 comes out wrong. It is scaled from the element's width in points instead of its font size, and negative results add the wrong base to key 1160. Indents expressed relative to the font size should resolve to correct twip values.

Today, case 1175 in IndentCalculator takes its base from getWidthPoints() on the row element's layout context, or on a fresh layout iterator when there is no row element, and multiplies by 20 to get twips. For this key the base should be the font size. The value getSpaceBefore reads under key 190 is that font size, so I should read it from getLayoutCache() instead of from width. The null-row fallback to createLayoutIterator() can stay. I still need to check that the iterator also exposes getSpaceBefore with the same meaning.

The negative branch has a second bug. When styleAttrs contains 1165, it adds getDefaultValue(), a generic default rather than the value actually stored for 1160. I want getOrDefault(1160), cast to Integer, so the magnitude is added to 1160's real current value. When 1165 is absent the base stays 0. Tests should cover three things: a font-based twip result, a negative result with 1165 present, and a negative result with 1165 absent.